The Unit class has several members whose names say something other than what they do, and this makes the code hard to follow. The per-kind table of starting and maximum energy is named as if it held sprite costs. The table of shot heights per phase is named as if it held steps. The flag table for kinds that roam and throw when alerted is named as if it controlled flipping. The method that fires a throw is named as if it checked portals. In aimAtEnemy, the local that holds a facing is named as a destination X. Each of these should be renamed to match what it holds or does, with behaviour left exactly as it is.

Right now Unit holds a byte table spriteCost of { 3, 3, 3, 10 }. Its doc comment already says it is the full energy for each kind of unit. The constructor sets energy from it, the respawn path uses it when a life is lost, and it caps energy in the energy case of the bonus switch. The name suggests a drawing or purchase cost, which is misleading. Every use is about energy, so the name should be fullEnergy.

The table stepTable has the doc comment "vertical offset of a shot for each phase, -128 for none". Its only reader is checkPortal, which subtracts the value from y to get the height of a thrown shot. The name checkPortal is called on animTick 6 under the comment "shooting a throw", and its own doc says "fire a shot at the offset given for the current phase". Nothing about it touches portals. I'll rename the table to shotHeights, the method to throwShot, and its local stepValue to shotHeight. The -128 sentinel check stays as it is, and the comment inside the method gets the new table name.

flipTable marks kinds 0 and 3. Its comment says these kinds "jump at random when alerted". In aimAtEnemy, though, a true entry leads to the clock-based random throw or queued action. A false entry leads to setting state 2 and queuing a walk toward the target, with action 0 for facing 0 and action 1 for facing 4. The update path near dodgeTimer == 0 branches on the same flag. So the flag really separates units that roam and throw from units that walk at their target. I'll name it throwers and reword its doc comment to say exactly that, since the old comment is also wrong.

In aimAtEnemy, destinationX is never an X coordinate. It starts at -128 as "no target looked at this tick". Otherwise it is 0 or 4, depending on which side the target unit is on. It is passed to setFacing, and it picks pendingAction by comparing with 0. Calling it facing matches setFacing and getFacing, and the existing comment about turning once per dodge reads better with it. I considered splitting out a helper that computes the facing. That would go beyond a rename and risk moving the dodgeTimer side effects, so I'm keeping the structure untouched.

The only edge to watch is that every reference must move together. The constructor, the respawn branch, both energy-cap lines, the animTick 6 call site, both throwers checks and all seven uses of the local need the new names. Comments that name the old identifiers need updating too, or they become stale. The table contents, the -128 sentinel, the shot position math and the facing values 0 and 4 all stay as they are. flipTable is private. The other two are package-private statics, so other classes in the package could read them and the old names still need a search across the project. The method is private, so its rename stays inside this class.

There is no behaviour change to test in itself. The project should still compile, and any existing gameplay checks should still pass. If I add a test, it should pin down three things. A freshly built unit of kind 3 starts with energy 10, and an energy bonus caps at that value. Kinds 0 and 3 take the throwing branch when alerted, while kinds 1 and 2 queue walk actions toward the target's side.